The two player composables have misleading names. SongRow is the full karaoke screen, not a list row. PlayerScreen is the full-screen video player, and this file even imports it under an alias to make it readable. Java reaches both as static members of KaraokeUtils, so the names leak into callers and comments there too. Rename them so each name says which screen it is, and keep behaviour the same.

Right now this file imports app.karaoke2.PlayerScreen aliased as VideoScreen, and imports SongRow. showMediaContent sends a karaoke entry to SongRow(nav, song, ref). Its KDoc points at KaraokeUtils.PlayerScreen and SongRow. The alias shows the name we actually want. I'd rather rename the declarations in the KaraokeUtils file to SongScreen and VideoScreen than pile on more aliases. Java callers see the real names through @file:JvmName("KaraokeUtils"), so an alias does nothing for them.

So here I import SongScreen and VideoScreen directly, call SongScreen in the else branch and fix the doc comment. The signatures stay the same, so nothing changes at call sites except the name. The Java restart lambdas, RestartLambda and PlayerOverlayContent, call these by name, so they need updating. Other Java callers probably do too, and they still need a look. While I'm there I'll tidy the comments and fields that mention SongRow or PlayerScreen. A build covers most of it. A test should check that a video entry still opens the video screen and a karaoke entry opens the karaoke screen.